The shared preferences wrapper is being moved out of the com.melrodor.android360 package, and the Dropbox client factory still refers to it by its old name there. The factory should use the relocated preferences store, so that it keeps compiling and keeps reading and clearing the saved Dropbox token.

Right now DropboxClientFactory imports com.melrodor.android360.AlriZaPreferences and uses it in two places. clearAuth removes the "dropbox_token" key and then nulls the cached sDbxClient. getOAuth2Token reads "dropbox_token", defaulting to null, and compares it with the token from the Dropbox Android helper. The wrapper is being replaced by app.features.PrefsStore across the codebase. Fragments, the upgrade classes and the capture activity all make the same swap, so this file has to follow or the build breaks.

The fix is a plain rename: change the import and switch the getInstance calls and the local variable type. Key names, the null default and the logic stay untouched. The stored token should still be found after the switch, provided PrefsStore reads the same backing preferences as before. I still need to check that, since otherwise users would appear signed out. Remaining references in files not yet touched also need a search. A test should confirm that a token saved under "dropbox_token" is returned by getOAuth2Token, and that clearAuth removes it.